The game's state machine is driven by bare integers such as 100, 150, 200, 500, 1100, 8000 and 9000, which are scattered across the data class and the touch-handling core. Nobody can tell at a glance which screen or phase a check refers to, and a typo in one of these numbers would silently break a transition. The state values should read by meaning wherever they are set or compared. Game behaviour must stay exactly the same.

In this file the initial state is set to a literal 100 during startup. Two other spots gate on m_nGameState being 1100: the star-collection code when a star reaches the 85,40 slot, and both checks in Army_Death_Decrease_Stage_Score. The comments already say star score is credited only while m_nGameState is 1100. So I'll give these values names in the shared Def holder: SHOW_INNODIS_CI for the startup 100 and GAME_PLAYING for 1100. GameCore uses SHOW_TITLE, MAIN_MENU, USE_TABLE_ARMY_SELECT, GAME_OVER and GAME_QUIT in the same pass. Each constant has to keep exactly the old integer, or every comparison shifts. I'm keeping plain int constants rather than an enum. The field is an int and is compared all over the code, so an enum would mean a much larger and riskier rewrite for no gain in behaviour.

I'm leaving some literals alone for now, such as 10, 7500 and 7700 in the touch handler. I only name the ones whose meaning I'm sure of. The rest of this file probably has more 1100 and 200 comparisons, and other files do too, which still need a sweep. The risk is a constant whose value is slightly off. A test should pin each Def constant to its old numeric value. It should also check that collecting a star during play still credits score, while one collected outside play only clears the slot.